Photos taken with a phone camera in portrait are often stored sideways, with an EXIF orientation tag saying how to turn them. When users attach such a photo, for example on the feedback page, the uploaded image must come out upright and must be no larger than 1280 pixels on its long side. Nothing checks this today, so a regression that sends sideways or oversized images would go unnoticed. Please add an automated check for this case using a large, realistic camera-style photo.

The photo compression path runs through `LubanCompressEngine.getInstance().compress(context, photos, callback)`. It takes a list of `Photo` entries and reports back through a `CompressCallback`: `onSuccess` with the result list, where each photo carries a `compressPath`, or `onFailed` with a message. I want a test that feeds a sideways camera photo through this path and checks the file it produces. The existing Robolectric suite in `PageStateTest` already has the runner, the backend setup and the `waitFor` helper, so I am adding the test there instead of building a new harness.

The input has to look like a real camera photo or the test proves little. A plain single-colour bitmap encodes to a tiny JPEG, and Luban-style engines probably skip files under some size threshold, so the test could pass without compressing anything. I fill a 2000 by 1000 ARGB_8888 bitmap with random opaque pixels so the JPEG stays large. I seed `Random` with 7 so every run gets the same file. I write it at quality 90 to the cache directory and then use `ExifInterface` to set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90`. That gives pixels stored landscape that should display as portrait. The `Photo` describes the file as stored: width 2000, height 1000, its real length, and mime type "image/jpeg".

The test has to run in `GraphicsMode.Mode.NATIVE`. In the legacy shadow mode Robolectric does not really encode or decode bitmaps, so the dimensions read back would say nothing about what the engine did. With native graphics, `Bitmap.compress` and `BitmapFactory.decodeFile` do real work.

The expected result follows from the numbers. Turning the 2000 by 1000 pixels by a quarter gives an upright 1000 by 2000 image. Limiting the long side to 1280 scales it by 0.64, which gives 640 wide by 1280 tall. I read the output with `inJustDecodeBounds`, so I get `outWidth` and `outHeight` without decoding the whole bitmap, and I assert 640 and 1280. A sideways result shows up as swapped values, and a missing size limit shows up as a larger height. Both fail clearly.

The callback may arrive on another thread, so I store the outcome in a one-element array and wait with `waitFor(() -> done[0] != null)`. On failure I store "failed: " plus the engine's message in the same slot. The wait then ends, and the assertion message, which is the stored string, shows why the engine failed instead of only a mismatched number. One gap remains. If `onSuccess` returns a null `compressPath`, the slot stays null and the test only ends when `waitFor` gives up, which it probably does on a timeout. That is still a failure, just a less clear one, and I accept it.

No production code needs to change for the test itself. If it shows that the engine ignores the EXIF tag or skips the size limit, that fix is separate work in the compression engine. The test should pin down exactly two things: the output is upright, meaning taller than wide, and its long side is exactly 1280 pixels.